CreateFileOperation copies the supplied contents stream into a byte array by hand, using a read loop with a fixed buffer. DeleteFileOperation does the same with its own loop. This buffering should be simpler and consistent across both operations. Behaviour must not change: undo and redo still need the same bytes.

The CreateFileOperation constructor reads the incoming stream fully up front so that redo can write the same contents again. It does this with a ByteArrayOutputStream and a 4096-byte buffer, reading until read returns -1. DeleteFileOperation has the same pattern with an 8192-byte chunk when it captures oldContents from file.getContents(). Both loops only drain a stream into memory, which InputStream.readAllBytes already does. Calling it removes the boilerplate and the differing buffer sizes. A shared helper would also work, but the standard method makes one unnecessary, as long as the project targets Java 9 or later. That needs a look before I rely on it.

The surrounding IOException catch stays as it is, and so does the comment saying null contents give an empty file. The ByteArrayOutputStream import is no longer used and goes in both files. A test should confirm that a file created from a stream matches the input bytes after redo. It should also confirm that undoing a delete restores the exact original bytes, including content larger than either old buffer size.